On the phone-binding screen, requesting a verification code more than once starts an extra countdown each time while earlier ones keep running. Leaving the screen also leaves a countdown ticking. The countdown should show a single clean 60-second run and stop when the screen goes away.

When a code is requested, the activity focuses et_code and assigns a new TimeCount(60000, 1000) to the timer field, then starts it. The old instance is never cancelled. It keeps firing onTick and onFinish, so two countdowns can fight over the same UI. Nothing cancels the timer when the activity is destroyed either. A running CountDownTimer probably holds a reference back to the activity through the inner TimeCount, so its callbacks can keep touching views after the screen is gone.

The fix is to cancel any existing timer before creating the new one, and to override onDestroy to cancel it and null the field before calling super. I keep creating a fresh TimeCount instead of trying to restart one instance, so each request gets a full 60-second window. A test should request a code twice and check that only one countdown drives the display. It should also check that no tick arrives after the activity is destroyed.